The screens that load localized text each call the shared text view model through a different name for the same thing: the observable list is dataLive(), dataLive, data, texts, items, loadingData or itemsLiveData(), and the loading call is setLoader, load, setSources, register or setTextLoaders. I'd like one consistent way to observe the loaded translations and to start loading them, so fragments read alike and new screens don't add yet another variant.

In CheckinFloorFragment today, the fragment observes getPrimaryViewModel(textViewModelLazy).dataLive() and binds the first CheckinFloorUiState it finds. It then passes uiStateLoader through setLoader. Both calls read the same lazy, so the loader reaches the view model whose data is being observed. The other fragments do the same thing under different names. The naming has drifted, and I'm settling on translations for the observable and translate for the loading call. That matches what these screens actually use the view model for. The call sites that pass loaders as a spread array, in PasswordFragment and IxmeRenFragment, use the same translate name with varargs, and those two observe results instead.

Here I only rename two calls. Observing first and loading second keeps the same order, so the first emission still reaches the observer. The null check on the first CheckinFloorUiState is unchanged. I still need to confirm that the view model members exist under the new names and that every other caller is migrated. Otherwise the build breaks, so compilation is the main check. A test could pin down that translate followed by observing translations delivers the CheckinFloorUiState to bindUiState.